The location select state machine still logs through the old `Logger` and builds its rows as lists of a component type with an unclear name. Sibling classes such as the buy page and multi-location dialog state machines, and the place view holder, are moving to `Logger2` and the shared `Component` type from the components adapter library. This one should match them.

The single-location dialog should keep working exactly as it does today: same rows, same ordering, same states and the same log text. Nothing should depend on the old logger or the unclear component type any more.

Today `LocationSelectStateMachine` logs creation with `Logger.logInit()` in its `init` block. It calls `Logger.logDebug()` and `Logger.logInfo { ... }` throughout `buildComponents`, `confirmSelection` and `stateFlow`. `buildComponents` takes and returns `ArrayList<a_2>`, imported from `g.c.a`, a name that says nothing about what it is. The logic is sound. It copies the caller's prefix into a fresh list, so a loading or error component stays first and the argument is never changed. It resolves a nullable `Region` from the `SelectionState`, drops regions with no locations, and `stateFlow` rebuilds the combine on each refresh event through `flatMapLatest`. None of that needs to move. The problem is only that this file is out of step with its siblings.

The multi-location dialog state machine already uses `Logger2` and is switching its create call to `logCreate`. The buy state machine and `PlaceViewHolder` are moving off `Logger` and onto `lib.components.adapter.Component` and `ComponentViewHolder`. If I leave this file behind, the single-location dialog's component lists will have a different element type from what the adapter side now expects. Callers that pass prefixes or read the lists would then need bridging. I'll swap the import to `Logger2` and call `logCreate()` in `init`, matching the multi-location machine. Every `logDebug` and `logInfo` call moves over with its message unchanged. That includes the lambdas in the region search and the filter, and the loading, error and success messages.

For the component type I'll change the parameter, the return type and the local `resultComponents` to `ArrayList<Component>`. The default argument stays `arrayListOf()`. I thought about a typealias from the old name to the new one to keep the edit small. But the sibling files reference `Component` directly, and an alias would keep the unclear name in the codebase. I also won't keep both loggers around, because mixed logging in one flow makes output harder to follow.

Other things have to agree with the new type, and these still need a look. The `LocationSelectDialogState` variants `Loading`, `Error` and `Valid` take the built list, so their constructor types must accept `ArrayList<Component>`. The components built here, including whatever loading and error components go into the prefix inside `stateFlow` and the region and location rows, must be subtypes of the new `Component`. This is probably true if their base class is migrating too. The dialog's adapter and any tests that build `ArrayList<a_2>` by hand will need the new type as well.

The edge cases are about keeping behaviour identical. The prefix must still be copied, not appended to. The `Unselected`, `RegionCheckSelected` and `RegionCheckDeselected` branches still clear `selectedLocation` and yield a null region. `LocationSelected` still finds the owning region through `firstOrNull`, which gives null if no region contains the location. Regions with empty location lists still produce no row. Since I only touch types and logger calls, these paths shouldn't move, but I'll read the compiled result carefully.

A test should pin down that `buildComponents` with a one-element prefix returns a list whose first item is that prefix component, and that the argument list is the same size afterwards. It should check that an `Unselected` state produces rows for non-empty regions only, with none expanded. It should check that a `LocationSelected` state for a location in a known region expands that region. And for a `Loading` repository state, `stateFlow` should emit a `LocationSelectDialogState.Loading` whose list starts with the loading component.